CalibrateActivity has accumulated lint noise and hard-to-read code. It imports Locale only to compute a device language string in updateUI that nothing uses. It casts every findViewById result by hand. One local handler variable is named with a capital letter. Magic numbers are passed where named values belong: a title text size of 2 for the retry item, and a dialog type of 1 for the open-container alert. The same cleanup is under way in the sibling activities and the bottom bar controller. This screen should read the same way as those, with no change in behaviour.

Right now CalibrateActivity builds its main items in onCreate and calls mReCalibrateMainItem.setTitleTextSize(2). It looks up each view with an explicit cast, for example (TextView)findViewById(R.id.progress_score) and (RelativeLayout)findViewById for the animation and empty items. It also holds an ItemHandler in a local called CalibrateMainItemHandler. updateUI starts by reading Locale.getDefault().getDisplayLanguage() into devicelanguage, which nothing reads afterwards. When the device reports the sample container open, the code calls Tools.showServerAlert(this, 1, ...). None of this is wrong at runtime, but it produces warnings and makes the magic numbers opaque.

I'm doing the same tidy-up across the other screens. AnalyzeActivity's re-analyze item switches to UIMainItem.TEXT_SIZE_SMALL. The bottom bar controller and AnalyzeActivity drop their findViewById casts. The mode switches in the details and insert screens use the ModeActivity.MODE_* constants. So here I follow the same choices. The retry item's text size becomes UIMainItem.TEXT_SIZE_SMALL, and the alert type becomes Tools.DIALOG_WARNING, both named values on the owning classes. I prefer those over a comment beside the literal or a local constant in this activity, because the meaning belongs to UIMainItem and Tools, and other callers can share it. I still need to confirm that TEXT_SIZE_SMALL equals 2 and DIALOG_WARNING equals 1, so the rendering and dialog style stay exactly as they are.

The casts can go because findViewById is generic in the AppCompat/API level this project targets. The assignment target decides the type: TextView, RelativeLayout, ImageView. If a layout id ever pointed at a different view class, the failure would still be a ClassCastException at the assignment, as before. So the behaviour is identical. Renaming CalibrateMainItemHandler to calibrateMainItemHandler is purely local. It touches only the declaration and the binding.setCalibrateMainItemHandler call. The generated binding setter keeps its name, so the layout XML needs no change.

I delete the devicelanguage line and, with it, the java.util.Locale import. Nothing else in the file should use Locale, and I'll let the compiler confirm that. The temperature rounding and the progress text that follow it are untouched. I'm deliberately not changing the flow after the alert: setIsOpen(false) and the jump to AnalyzeDetailsActivity stay as they are. This is a no-behaviour-change cleanup.

For verification, the main thing is a build with no new warnings in this file. After that, a quick check of the calibrate screen. The retry button's title should appear at the same small size as before. The open-container path should still show the same warning-style dialog with the title "Sample Container Open" and then navigate to the details screen. If there is an instrumentation test for this screen, it should assert that the progress view still shows the rounded temperature with the degree sign. It should also check that the animation and empty views are found and toggled as before.